The WebView's native image URLs ("http://androidimg…") turn the rest of the URL into a file path and stream whatever file it names. That includes files inside the app's own data directory. Page content should not be able to read the app's private files this way. Image loading from other locations should keep working.

In the request interception, any URL containing "http://androidimg" has everything from index 23 on taken as a file path. The path is logged in trimmed form and then opened with a FileInputStream and returned as the response. Nothing limits which path is opened, so a page can point it at the app's private storage. I want a check before the stream is opened that returns null for such paths, which hands the request back to the WebView's default handling.

I compare canonical paths against the canonical form of the application's dataDir, taken from GalnelioApplication's context. That resolves ".." segments and symlinks, which a plain string prefix test on the raw path would miss. I match the directory itself or anything below it plus a separator, so a sibling like "…/appX" is not caught by mistake. I check both the raw and the trimmed path because the log trims and the open may not. If canonicalisation throws IOException, I refuse the file. File and IOException imports still need a look. Tests should cover a direct data-dir path, a traversal path, a path with surrounding spaces, and a normal external image that still loads.